On the Dolphin CT50 imager, closing the camera does not reliably stop it. If Close is called before the scanner manager has finished starting up, capture begins anyway once the manager reports back. Close can also recycle the current frame while the capture thread is still drawing or decoding it. Close should stop capture whatever point it is called at, never free a frame that is in use, and leave the camera able to open again, including after the reader has been torn down.

Today Open on the CT50 calls AidcManager.create and returns at once. The onCreated callback then calls StartCaptureAsync without any check. Close_Impl returns straight away when reader is null, so a Close that arrives before the callback does nothing, and capture starts later. Separately, ICamera.Close recycles image and clears rgb32 before it takes camLock. The capture loop calls DrawFrame and decoder.OnFrame on that same bitmap with no lock held, so the bitmap can be recycled while the decoder is still using it.

For the early close I will add a volatile closed flag. Open clears it, Close_Impl sets it first, and onCreated starts capture only while it is false. Close_Impl will then rely on camRun alone, not on reader, so it still stops capture once the reader has been released. For the frame, camLock is the obvious lock: Close already holds it around Close_Impl, and NautizCamera uses it the same way. I will move the recycle inside that block. The loop will do its camRun check, drawing, decoding and own recycle under camLock, and leave captureImage outside the lock. A slow decoder will then delay Close by one frame, which is the point. I still need to check that Close_Impl does not wait on the capture thread while camLock is held, or the two would block each other. DrawFrame should also skip the frame when lockCanvas returns null rather than draw on nothing.

A test should cover three cases. Open then Close before the main looper runs should leave camRun false. A Close during a slow OnFrame must not hand the decoder a recycled bitmap. After DestroyTriggerListener, camRun should go false, and a later Open should deliver frames again.